The clock-check demo methods name the saved clock reading with cryptic or numbered names such as epochms, tick1, tick2, g1 and etime. The names should be readable and consistent, so the samples are easier to follow and the comments read naturally. Behaviour should not change.

In ClockTicker.checkClockA the first System.currentTimeMillis() reading is stored in a final long called epochms. It is then compared against two more reads: a "less than" branch, an "equal" branch and an else. The comments above it also refer to epochms. The run-together lowercase name is hard to read and breaks Java's camelCase convention. Sibling methods in other classes have a related problem: numeric suffixes like tick1 through tick5 suggest several readings when each method keeps only one. I'm renaming epochms to epochMillis, which keeps both meanings the comment gives, epoch-based and milliseconds. I'm doing this instead of a generic tick, because this method's comment explicitly describes wall-clock epoch time.

This is a pure rename. The three separate reads and every comparison stay exactly as they are, and so do the printed messages. The comments naming the variable have to change with it, or they would point at a name that no longer exists. The other classes get the same treatment. Each single reading takes a plain name (tick, t, start, startTime, ms), and LoopStepper's javadoc is updated too. Dropping the suffixes is fine because each variable is local to its own method, so nothing collides. There's no runtime behaviour to test beyond compiling. Any existing output checks for these methods should still pass unchanged.